The generic size-scale spacing tokens (`Spacing.xs`, `sm`, `md`, `lg`, `xl`) are still used by shared components such as the message box, buttons, banners, empty state and password hints. We want to stop depending on that scale while keeping the semantic tokens like `Spacing.cards` and `Spacing.sideToSide`. Every component must look exactly as it does today, with the same paddings and gaps, so nothing on screen changes.

`MessageBox` currently takes its spacing from the generic scale. `Spacing.lg` sets the inner padding of the content row, the top padding of the action row and the padding and item spacing in the preview. `Spacing.sm` sets the gap between the icon and the text column. Other components use the same scale: `xs` for small icon gaps, `md` for banner and card spacing, and `xl` for the empty state's side padding. I need to retire these generic steps without any visual shift, so each use becomes the dp value its token resolves to.

Nearby comments confirm some values: the "4dp gap" in `SmallButtonTextRow` (xs), the "8 dp gap" in `MessageBanner` and the "trailing 8dp gap" in the password hints (sm), and "spacedBy puts 16dp" in `EmptyStateView` (lg). For `md` as 12dp and `xl` as 24dp I still need to read the `Spacing` definition before relying on them. Mapping a token to a similar-looking one would risk small layout shifts. I keep `Spacing.cards` and `Spacing.sideToSide` where they are, because those are meaning-based and stay. Files that still use them, such as `EmptyStateView`, `MessageBanner` and `FmcDiscountCard`, keep the `Spacing` import.

In `MessageBox` every `Spacing` use becomes a literal, so its import goes. The file already refers to a 24dp icon and a 2dp top padding, so `dp` is probably imported already, but I should confirm that in every touched file. Screenshot or preview tests of `MessageBox`, the buttons, the banner and the empty state should show no pixel change, which would confirm each replacement matches its token.